The contact list adapter no longer builds against the current code. It still imports the avatar helper from an old package, reads a view-type field directly off the holder, and uses contact fields the contact model no longer has. It should compile again and keep showing each contact's initials, name and avatar colour as before.

Right now `onBindViewHolder` switches on `holder.mItemViewType`. The type-0 branch builds the avatar from `contact.name` and `contact.colorKey`, using `AvatarUtils` imported from `app.util2`. None of these resolve any more, and the sibling adapters have the same kind of stale references. So I'm pointing the import at `com.zallano.util.AvatarUtils` and switching on the public `getItemViewType()`. That returns the holder's creation type, so the casts to `ContactHolder` and the other types stay valid. For the contact itself I'm using `displayName` for both the initials and the shown name. The colour key becomes `email`, which is probably the stable per-contact identifier that `colorKey` used to hold.

The non-null check on the name stays, so a type-0 row whose contact has no display name still throws. I need to confirm that `displayName` is always set for these rows. The colour key is different: `email` can probably be null, so I should check whether `AvatarUtils.getColor` handles a null key. A test should bind a type-0 row and check the initials, the name, and that the colour is the same for a given email. It should also check that an unknown view type binds nothing.